The view-binding class for the mall order detail screen keeps five private View holders, but their names are bare numbers. Nothing in a name says which view it holds, so anyone reading `unbind()` cannot easily confirm that each click listener is detached from the right view, or that none is missed. This matters most for `common_back` and `pay_btn`, which have no field on the activity. I want every holder named after the view it holds, so the binding and unbinding code can be read and checked directly. The class must behave exactly as it does today.

Today the constructor looks up five views with `Utils.findRequiredView`: `read_contract_pic`, `read_contract_text`, `goods_buy`, `common_back` and `pay_btn`. It stores each one in a private View field. It then attaches a `DebouncingOnClickListener` that forwards the click to the target's `onClick`. The first three are also cast and assigned to fields on the target. `common_back` and `pay_btn` are not, so the private holders are the only references this class keeps to them. `unbind()` later clears each holder's listener and nulls the holder. It nulls `this.target` last, so that a second call fails the earlier check and throws.

The problem is readability, not behavior. The holders are called things like `view2131299266` and `view2131297104`. They are ten-digit numbers with no visible link to the ids they hold. To check `unbind()` I have to go back to the constructor and match each number to the `findRequiredView` call just above its assignment. Because the listeners capture `target`, a holder that is skipped or mixed up in `unbind()` would leave a view holding the activity. That is exactly the mistake these names hide.

My plan is to rename each holder after the id it holds: `viewReadContractPic`, `viewReadContractText`, `viewGoodsBuy`, `viewCommonBack` and `viewPayBtn`. The constructor's assignments and the cleanup pairs in `unbind()` then read as one-to-one matches. I considered two other options. One is to gather the holders into an array or list and clear them in a loop. That would shorten `unbind()`, but it would hide which view each slot holds, which defeats the purpose. The other is to clear listeners through the target's fields. That cannot work for `common_back` and `pay_btn`, which have no target field. Plain renaming keeps the structure, the order of operations and the comments as they are.

The fields are private, so nothing outside this class can refer to them. The only places to update are the five declarations, the five assignments in the constructor, and the ten statements in `unbind()`. If I miss any use of an old name, the build fails, so a partial rename cannot slip through silently. I will keep the order in `unbind()` as it is, clearing each listener before nulling its holder and nulling `target` after all of them. The existing comment about the repeat-unbind check depends on that order. The listener bodies and the `onClick` dispatch stay untouched.

There are two smaller things to watch. The new names must not collide with the local `view` variable or with any target field names. Prefixing each one with `view` and keeping them distinct takes care of that. The comments that explain why `common_back` and `pay_btn` need holders still describe the code accurately after the rename, so they can stay as they are.

Testing should show that nothing changed. After binding, a click on each of the five views should reach the activity's `onClick` with that view. After `unbind()`, clicking any of them should no longer reach the activity. A second call to `unbind()` should still throw. A clean compile confirms that no old name remains.